The struct classes in the protocol packages derive from several different codec base types (codec.stream, codec.wire, codec.struct), each with its own input and output stream type. They should all share one TAF codec base so the messages encode and decode consistently. AccountList is one of them.

Right now AccountList extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a codec.stream.StructOutput and its readFrom takes a codec.stream.StructInput. Other classes in protocol2 and protocol use codec.wire or codec.struct variants of the same idea. I'm moving them all to com.velrodor.taf.wup.codec: TafStruct for the base, TafOutputStream and TafInputStream for the streams. AccountList uses fully qualified names instead of imports, like IdHolder and CountHolder, so I'll just swap the qualified names in place. Adding imports would be a needless style change. The bodies stay as they are: beginStruct(this.state), writing accounts at tag 1 only when non-null, and the optional read using defaultAccounts.

The new types probably still need a check that they offer beginStruct, endStruct, write(array, tag) and read(sample, tag, required) with the same meaning, and that TafStruct supplies the state field. A round-trip test should cover two cases. First, a non-null accounts array survives at tag 1. Second, a null array writes no tag and reads back without failure.